The generated Parcelable wrappers for our models, including HierarchySelectorOptions, HierarchyFilters, IntroPagerItem and FieldStaff, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names are unclear. They probably no longer match the IdentityCollection API the project builds against, which uses descriptive names. Each wrapper should use that API's descriptive methods. Parcel write and read must keep exactly the same behaviour: the same wire layout, identity reuse for shared instances, and instance-loop detection. Screens pass these models between each other, so that behaviour matters.

In HierarchySelectorOptions$$Parcelable, write asks the identity collection for an existing key with c. If the result is not -1, it writes only that int. Otherwise it registers the object with e, writes the returned identity, and then writes the six fields. read first checks a(identity). If that holds and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException. If only a holds, it returns b(identity) cast to the model. For a new identity, it takes a reservation from g and stores the fresh object under that reservation with f. It then reads the fields and stores the object again with f under the real identity.

The logic is fine. The problem is the names. They say nothing about intent, and they are probably out of step with the IdentityCollection the code compiles against. I am mapping them one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded. The single-argument form returns the new identity that write emits. The two-argument form stores the object under a given key. I need to keep those two call sites distinct.

I could add letter-named aliases to IdentityCollection so the wrappers stay untouched, but that keeps the confusing surface alive. Renaming the call sites is cleaner. The same rename has to go through every wrapper, not just this one: HierarchyFilters, IntroPagerItem, FieldStaff and the others that use the collection. A partial pass would leave some wrappers still calling the old names. The comments around these methods still mention c, d and f. I will leave them for now, but they deserve a follow-up so they name the new methods.

A round-trip test should pin the behaviour down. It writes a HierarchySelectorOptions to a Parcel and reads it back, then checks level5HierarchyType, disableSpinner, selectedHierarchyId, mandatoryLevel, hierarchyViewOnly and testTypeForLab. It should include a null mandatoryLevel, which read maps back to null. It should also include a boolean written as 1, since read treats only 1 as true. A second test writes the same instance twice with one collection. It confirms the second write emits only the identity, and that reading back yields the identical object for both. A third case reads an identity that is still reserved and expects the instance-loop exception.